The landscape desk-calendar editor misbehaves at several points. If a page upload fails, the upload dialog stays on screen with no message. If the user swaps a picture while its upload is running, the work is never built. After the user backs out of the "adding to cart" progress once, later cart additions never open the cart. A failed cart call still navigates as if it worked. "Buy now" opens both the fill-order and confirm-order screens. Back may not behave as intended, and tracking can use a stale type name. Each flow should finish cleanly or report an error. The other calendar editors and previews need the same upload fixes.

I'll start with the upload pipeline. The subscriber's onCompleted is empty, and all of the progress and the final step happen in onNext. Apart from the image-path guard, the only thing that decides whether to build the work is whether mUpdateIndex equals mCalendar.size(). Suppose one page's upload fails and does not count toward that index. The stream can still complete, but nothing reacts to it: mUploadDialogFragment stays open and the user is stuck. So in onCompleted I check whether mUpdateIndex is still below mCalendar.size(). If it is, I dismiss the upload dialog and show a NormalDialogFragment with "上传出错" / "请检查网络，稍后重试". I'm reading completion as "every response has arrived", so a short count there means something failed. That is probably simpler than tracking failures one by one.

The second upload bug is in onNext. The code checks that the page's content image still equals the uploaded localPath before it writes the material id and zoom scale. That guard is right, because a reply for a replaced image must not overwrite the new one. The problem is that updateNum and the "all done" block sit inside that same branch. So a page the user swapped mid-upload never reaches the final step, and buildDataAndStartNextActivity never runs. I'll keep the write-back guarded and move both the counter and the completion check outside the guard, so every response counts. The remote-page rule stays: paths containing "http" still don't advance the dialog counter. The type 1002 size override to "260X380" moves along with the completion block unchanged. An edge case I still need to look at is the swapped page itself. It keeps its old material data, so the later build may need that page's new image uploaded again. That is outside this fix.

The cart flow has a one-way flag. The back-press listener on the progress dialog clears isStartShoppingCart, and the existing comment admits nothing ever sets it back to true. After a single cancel, every later cart addition silently stays on the page. Setting it to true at the start of addShoppingCart fixes that. The success callback also navigates and posts RemoveDraftEvent even when the response is null or reports failure. Gating on response != null && response.isStatus() stops a failed add from clearing the draft and jumping to the cart.

"Buy now" computes isFirst from the response and then ignores it, starting GeneralActivity with 6002 twice, once for "填写订单" and once for "确认订单". The user ends up with two stacked screens. It should start "填写订单" only when isFirst is true and "确认订单" otherwise.

Two smaller items. The back button tracks the event and calls saveDraftData without setting isBack. saveDraftData probably uses isBack to decide whether to leave the screen after saving, so I set it to true first. Also, buildDataAndStartNextActivity refreshes workSize and shapeType from the FrameData but not typeName. The tracking strings built from typeName, such as the "直接购买" event, can therefore be stale. Assigning data.getTitle() there keeps them in step.

The same onCompleted and counting changes belong in the portrait desk-calendar editor and in both preview activities, since they share the pattern. The portrait editor also needs the isBack assignment and should initialise mCurrentPosition from position. For tests, I want to pin down several cases. With one upload failing, the error dialog should appear and the upload dialog should close. With a page's image replaced mid-upload, the work should still be built, and the replaced page should not receive the stale material id. Cancelling the cart progress once should not block the next add. A cart response with status false should not navigate. Buy now should open exactly one order screen, chosen by isFirst.